The edit batch limits (at most 8 steps, 400 repeats per step, 1600 repeats in total) are written as bare numbers in more than one place. The cursor-move splitting in KursorPola and the batch building in PaczkaEdycji must enforce the same limits, and must stay in step if the limits ever change.

Today KursorPola's dodaj splits a move into steps using the literals 8, 400 and 1600. Its loop stops when the move is used up, when there are 8 steps, or when 1600 repeats are used. Each step takes whatever is smallest: the remaining count, 400, or the headroom left under 1600. PaczkaEdycji checks the same values plus a 2000-character text cap, again as literals. Nothing ties the two places together, so a change to one silently drifts from the other, and the splitter could then produce steps the batch rejects or drops.

I'm reading the limits from Edycja, which already owns Krok and KLAWISZE. There I use MAX_KROKOW, MAX_N and MAX_POWT, and MAX_TEKST for the text cap in PaczkaEdycji. The values stay the same, so behaviour must not change. A test should check that a 1000 move from zero gives steps of 400, 400 and 200, and that the splitter never produces more than MAX_KROKOW steps or more than MAX_POWT repeats in total. The comment's literal numbers probably should stay as an example.